The onboarding and network state classes check constructor arguments and compare fields through an unclear helper, `q_2`, with single-letter methods (`l`, `c`). Readers cannot tell what these calls do. Every such class should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious.

Right now `NetworkNotSupported` calls `q_2.l(networkName, "networkName")` in its constructor. It probably throws when the argument is null. Its `equals` then compares the `networkName` fields with `q_2.c`, which is probably a null-safe equality. The behaviour seems fine, but the names say nothing. Anyone reading the class has to go look up `q_2` to learn that these are a parameter null check and an equality test. The same pattern sits in many sibling classes: `CouldNotFindNetwork`, the `Success` and `NetworkError` responses, `SuccessSearchResults`, `LoadErrorPets`, `CollarsLoaded`, and others.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than hand-written null checks or `Objects.equals`. That keeps the code in line with what the Kotlin runtime already provides and keeps the change mechanical. Before that, I still need to confirm that `q_2.l` and `q_2.c` really match those semantics, including how each handles null.

I'll apply the swap across every affected class and drop the `N3.q_2` import from each. A test should pin down two things. First, the constructor must reject a null `networkName`. Second, `equals` must hold for equal names and fail for different ones.